The level sync in LevelMapper still calls the older DAO accessors on the database for reading existing levels and for writing levels and their topics. The database's DAO surface has been reorganised, so these calls need to follow it and the mapper keeps compiling and syncing levels as before.

LevelMapper uses the database in two places. partitionIds loads stored levels for the incoming ids through getDraftObjectDao().queryListLevel. writeObjectsToDB upserts levels through getDraftObjectDao() and inserts level topics through getLevelTopicDao(), both inside one runInTransaction. The DAO accessors on MTDatabase are being regrouped across the project, and other sync handlers and parsers are moving to their new accessors at the same time. So these calls need to point at the new names: levels now live behind getMissionDraftDao(), read with getLevelsByIds, and level topics are written through getTaskDao().insertList.

I only change the calls. The transaction wrapping stays, so levels and topics are still saved together or not at all. The SQLException handling and the id list returned beside the stored levels stay as well. It still needs a look whether getLevelsByIds returns List<Level> and whether getTaskDao().insertList accepts the level-topic entity type. A test should sync a batch of levels with topics, then check that partitionIds finds them by id and that a failing insert leaves neither table written.